Tapping a brand in the brand list does nothing useful today: the main pager does not switch to page 3 and the brand is never reported to the screens that should react to it. The brand images are also loaded through unclear short method names. Brand taps should reach their listeners again, and image loading should be plain, readable code like the rest of the adapters.

Each click handler in `BrandListAdapter` builds two events. The first is a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 3. The second is a brand event carrying `fromWhatshot`, the brand id and the whole item. Both are handed to `eventBus.register`. Register treats its argument as a subscriber, so the events are probably never delivered to anyone. The cause is simply the wrong bus call, so I want `post` for both. I keep the order as it is, page switch first and then the brand event, because the receiver probably expects the pager to be on page 3 before it handles the brand. Image loading goes through `Glide.t(...).r/t(...).x0(...)`. Those names are unclear to read, so I'll use the standard `with`/`load`/`into` chain. That covers both the temp placeholder `default_merchants` and the real `getBrandImage()`.

Temp items keep `newLabel` hidden and get no click listener. That stays as it is. The same `register` and short-name pattern shows up in the other adapters too (store locator, point donation, home), and those need the same fix. A test should tap a non-temp brand and check that both events are posted in order with the right fields. It should also check that a temp item shows the default image and posts nothing.